The view-layout code in PreviewView, and in several other views, wraps plain integer literals in redundant casts, such as (int)0, (int)800 or (float)0.f. These casts do nothing. They make frame and position calls harder to read, and they hide the few casts that really convert a value from a named dimension constant. I want these redundant casts on literals cleaned up across the UI layout code, so that only meaningful conversions stay visible. Layout, positions, sizes and animation targets must stay exactly the same, and no on-screen behaviour may change.

PreviewView builds its menus in code. It calls setFrame on KDView, AnimatedImageView and Button2 instances. It builds MoveAction targets with Point.of, and it makes the movie effect rectangle with Rect2.make. Almost every argument is cast to int, including plain integer literals like 0, 23, 12, 193, 500, 630, 650, 755, 565 and 800, and the 800×480 frame set in the constructor path. A cast of an int literal to int is a no-op. It only adds noise, and it makes calls like setFrame(800, MAIN_MENU_Y, MAIN_MENU_W, MAIN_MENU_H) harder to scan when I am checking the slide-in coordinates.

I have to tell the noise apart from the casts that may matter. Expressions like (int)(MAIN_MENU_W - 12), (int)(j * SUBMENU_BTN_HEIGHT) and (int)(i * 60), and references like (int)MAIN_MENU_W, (int)SUBMENU_H1 or (int)SUB_LOAD_MENU_Y, apply to named constants or computed values. I can't tell their types from these lines alone. If any of them is a float, removing its cast would change overload resolution or fail to compile. So I keep every cast that wraps an identifier or a parenthesised expression, and I strip only the casts whose operand is a bare literal. That rule is mechanical and easy to check. Retyping the constants would be a broader change in behaviour, and it belongs in a separate task.

There is one subtlety with overloads. setFrame and Rect2.make may have both int and float overloads. The literal is already an int, so dropping (int) picks the same overload it did before. In the Point.of calls, the second argument, such as SUB_EXTRA_MENU_Y or MAIN_MENU_Y, is already passed without a cast. So removing the cast from the literal first argument keeps the argument types as they were. For a float parameter, widening an int literal is exact at these magnitudes anyway.

The same cleanup applies in the other view classes. CheckView has the BTN_POS_X/Y and BTN_BTN_W/H constants, its windBG and text frames, and the (float)0.f arguments to Rect2.make. There (float)0.f becomes 0.f, while (float)BTN_BTN_W stays, because it converts an int constant. InfoView, AlbumPage and AchievementView have the shared 642/440/158/33 back-button frame. AchievementView also has the GC_BTN constants and the label frame, and its (float)(int)18 font size collapses to (float)18. TextLog has its cell frame. MessageView has the spinner and progress frames and a setCenter call. SaveCell has the content label x of 215, and Layout has its PHONE_* rectangles and PHONE_RECT38. In each of these I apply the same rule: a cast goes only when it sits directly on a literal. So (int)nBtnVert, (int)(height), (int)DATE_Y and (int)PHONE_DISPLAY_HEIGHT all stay. Other files probably have the same pattern, and they need the same treatment.

Edge cases are few. A spacing slip inside a changed call could merge tokens, so I check that each call still has the same argument count and order. In MessageView, (int) 240 + 20 parses as ((int)240) + 20, so 240 + 20 gives the same value. I also leave the comments alone. Some of them describe the geometry, like the 37 px button spacing or the slide to x 500 or x 800, and they must still match the numbers.

Behaviour does not change, so a test should pin down layout equality. After construction, the frames of the main menu, the submenus, their buttons and the image views should match the values they had before. The MoveAction destinations for showing and hiding each menu (500/800, and 630 then 650 for the main menu) should be unchanged too. A compile of the project checks that no overload has shifted. A quick visual run of the title screen animations confirms the rest.